The billing serializers call unknown-field failures through FieldErrors.unknownField, a helper name that doesn't say it throws and is out of line with the naming used elsewhere. Unknown indices in CreditCatalog and its sibling billing classes should go through the consistently named helper, with behaviour unchanged.

In CreditCatalog's deserialize loop, any element index that isn't 0, 1 or 2 goes to FieldErrors.unknownField(index), followed by return null. That null return only runs if the call returns, but the name FieldErrors.unknownField hides that the call is meant to throw. Sibling classes such as PaymentDetail, CreditPackage and PendingSubscription use the same pattern. Other billing files are already moving to names like GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializers and LazyThreadSafetyMode, so this one call site and its import should follow. I am switching to UnknownFieldErrors.throwUnknownField rather than keeping a local alias, so every decoder reads the same way. The $childSerializers Javadoc should also say BuiltinSerializers to match.

The return null after the call stays, because the method returns null if that call returns. A test should feed the CreditCatalog serializer input that yields an unknown element index and check that decoding fails rather than returning null. It should also confirm that packages, providers and plans still decode. I still need to check that no references to the old FieldErrors remain in any other files.